The auto-reply screen stops compiling after the shared switch callback and the auto-reply view model changed shape. It needs to build again and behave as before: the title still reaches the view model as its hint, and the reply switch still works.

Right now AutoReplyActivity assigns the title straight to autoReplyViewModel.hint and overrides onSwitch with a non-null CompoundButton. Both clash with the reworked code. The switch callback interface probably now declares buttonView as nullable. The other screens, TransferActivity, CallSettingActivity and MessageSettingsActivity, move to CompoundButton? as well, so a non-null override here no longer matches. The view model probably no longer exposes hint as a writable property and takes it through setHint instead. I only change the call site; reshaping the view model back is not the goal.

The body of onSwitch never dereferences buttonView, so making it nullable adds no null handling. The isFirstApi guard and the getAutoRespondersApiCalls path stay exactly as they are. The type assignment is left alone. A test should check that the hint the view model holds equals the screen title. It should also check that the first checked event still sends no request and that a later switch-on does.